When a page in the in-app web view links to a scheme the device has no app for, such as a phone call, a text message or a store listing, the link should be taken quietly. The web view should not try to load it. This behaviour needs a regression test.

The test for the port screen's web view already checks that a failed page load reaches the engine as event 4 through ShadowRMEInterface. It also checks that a permission request is answered right away. It does not cover links to tel:, sms: or market: when nothing on the device can open them. For those links, shouldOverrideUrlLoading should return true, so the web view does not try to load them itself and show an error page. I still need to look at the client's implementation to confirm it does this when no activity resolves.

In the test I turn on checkActivities on the application shadow, so an intent with no matching activity fails the way it would on a real device. Then I loop over the three links and assert that each one is overridden. The sms link carries a query part so that parameters are covered too. At the end I turn checkActivities off again, so the assertions that follow run as before.